The exit screen no longer builds. It calls names that the shared settings class, the splash data loader and the grid layout manager do not offer. These calls cover the orientation setter, the privacy-policy address, the two preference readers and the app-list load. The screen has to compile again against the current helpers and behave as before. That means a fixed four-column vertical grid, a privacy row that opens the configured policy page, a rate prompt gated on the stored "isRate" flag, the exit app list loaded from the server, and the cached "exit_json" grid.

In ExitActivity, several calls now target members that do not exist. Both grids call a one-letter method `b` on a GridLayoutManager to set vertical orientation, which is not part of the layout manager's public API. The privacy click reads `AppSettings.privacyPolicyUrl`. The rate check calls `AppSettings.readFlag` and the cached grid calls `AppSettings.readPref`. `loadAppData` calls `dataLoader.fetch(this, url, z)`. The settings class now exposes `privacyLink`, `getBooleanPreference` and `getPreference`. The loader's `fetch` is a static four-argument method taking a context, a URL, a preference key and a `DataCallback`, so the three-argument instance call cannot resolve.

I am renaming at the call sites rather than adding aliases back to AppSettings or the loader. `getPreference` and `getBooleanPreference` are the names the other screens are moving to; ActivityCatwiseMore already switches to `getPreference`. Aliases would just keep two spellings of the same read. For orientation I use `setOrientation(GridLayoutManager.VERTICAL)`, the same fix ActivityCatwiseMore gets. For the app list I call `loadApps(this, AppSettings.appListUrl, z)` in both branches of `loadAppData`. The loader needs an instance method of that shape that reports back through the activity's `onAppsLoaded` listener. That still needs a look in the loader, since the static `fetch` wants a key and callback the activity does not pass.

Edge cases are mostly about defaults. `getPreference` returns "" when nothing is stored, so `TextUtils.isEmpty` in `loadExitJson` still skips the grid on a first run. Malformed JSON stays only logged. `getBooleanPreference` defaults to false, so with no stored "isRate" the prompt is still scheduled, and `rateDialogShown` still limits it to once per process. `privacyLink` starts as the server's privacy page and the splash answer's "privacy_link" replaces it. If something nulls it, `String.valueOf` turns it into the text "null" rather than throwing, which is what the existing comment describes. Other callers of the old names, in files I am not touching here, probably need the same renames; I should search the project for `readPref`, `readFlag`, `privacyPolicyUrl` and `.b(`.

A test should pin down several things. Both grids use four spans and vertical orientation. A click on the privacy row fires an ACTION_VIEW intent for the current `privacyLink`. With no "isRate" stored, the rate prompt is posted. With "isRate" true, it is not. With no "exit_json", the grid stays unchanged. A stored object with a "data" array fills it. `loadAppData` hands `appListUrl` and the flag to the loader for both true and false.